The merchant delete-account bottom sheet wraps its Compose content only in a string-resources helper, so it never gets the app's design theme. Its colors, typography and shapes can drift from the rest of the app. This sheet, along with the other Compose sheets and screens, should render inside the shared app theme for a consistent look.

Inside onCreateView, MerchantDeleteAccountOverlayFragment builds a ComposeView. The inner composable passes the remembered MerchantDeleteAccountContent lambda to StringResources.wrapContent with changed flag 6. That wrapper probably only supplies string resources, so nothing in the sheet gets the design system's colors or typography. Other Compose entry points use the same pattern under different names: provide, provideContent, provideResources. I want all of them on one theming entry point, so I'm replacing the wrapper here with ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme and importing it. The remembered lambda, its key -2091542659 and the flags stay the same.

I'm swapping the call rather than nesting PromTheme inside the string wrapper. That only works if PromTheme also supplies whatever the old wrapper provided. I still need to check that, or strings read inside the sheet could break. I also need to check whether the StringResources import in this file is now unused. A test should confirm that the sheet composes and that its text and themed colors resolve without missing-provider errors.